The adapter delegate helpers in app.ui.delegates are typed against an opaque holder type, b_2 from jd. They call cryptic members such as r, z and s. This makes them hard to read and ties them to that odd type. They should use the real AdapterDelegates view-binding holder API, with the same behaviour.

EmptyBindingDelegate is a stateless object implementing Function1 over b_2<*, *>. On each invocation it builds a new RefundableConditionBinder around the holder and hands it to the holder's r method. The KDoc even describes it in terms of it.r. The problem is the unclear types, not the behaviour.

Sibling delegates in the same package use z as the binding and s() as the current item, which suggests b_2 is the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I plan to switch the import and signature to that type and call bind in place of r. Aliasing the import would only hide the name again, so I'll use the real type directly.

The wildcard type arguments stay as they are, so the delegate still accepts any item and binding. RefundableConditionBinder's constructor probably needs to take the new holder type too, and the KDoc still says it.r and needs a look.

The other delegates need the same retyping. In those, z becomes binding and s() becomes item. AdapterRegistrar and ViewBindingRegistrar also become objects.

A test should check that invoking the delegate binds exactly one fresh RefundableConditionBinder per holder.